The "r"/"R" (RFC1123) and "u" (universal sortable) standard date formats are meant to express times in UTC, but formatting and parsing currently use the JVM's default time zone. On any machine not set to UTC, these strings carry the wrong wall-clock time, and round trips with UTC-based systems drift. Also, parsing a string that yields no date at all should be reported as a failure rather than slipping through to later code.

Right now both the format and parse paths resolve the single-letter format through resolveFormat and build a SimpleDateFormat with an optional locale. Nothing sets a time zone, so the formatter takes the JVM default. For "r", "R" and "u" that is wrong, because those patterns describe universal time. The fix is to check the original format string, not the resolved pattern, and switch the formatter to UTC for exactly those three. I'm keying on the format letter rather than reading the resolved pattern, because the letter is the clear signal of intent. Mapping those letters to a pattern that embeds a zone would not shift the time actually printed. A small helper keeps the format and parse paths consistent. Other formats keep the default zone, so their output stays as it is.

Parsing has a separate gap. parse with a ParsePosition does not throw, and the current check looks only at whether the index stopped short of the string length. A null result with the index somehow at the end would pass that check and leave output null for setTime. Testing for output == null in the same condition sends it down the existing failure branch. Tests should format a known instant with "u" and "r" under a non-UTC default zone and expect UTC text, parse those strings back to the same instant, and check that unparseable input fails.